The Next Tab and Previous Tab menu items move the wrong way: choosing Next Tab, or pressing its accelerator, selects the previous tab, and Previous Tab selects the next one. Each command should move toward the tab its name promises, so navigation matches what users expect.

Right now nextTabItem gets an ActionSendKeyUp listener and previousTabItem gets an ActionSendKeyDown listener. From the observed behaviour, "up" probably moves toward the earlier tab and "down" toward the later one, which is why the two items feel inverted. Their accelerators look correct for their names (ARROW_RIGHT for next, ARROW_LEFT for previous, in the branch visible here), so the fault lies in which action each item is wired to, not in the key bindings. The fix is to swap the listeners: next gets ActionSendKeyDown and previous gets ActionSendKeyUp. That is simpler and less risky than changing what the two action classes do, since other callers may depend on their current meaning.

I still need to check how ActionSendKeyUp and ActionSendKeyDown pick the target tab, including what happens at the first and last tab, and whether anything else depends on the old pairing. A test should check that triggering Next Tab from a middle tab selects the following tab and Previous Tab selects the one before it, both through the menu and through the accelerators.